Shop-price requests corrupt their JSON before it is sent. Every backslash is stripped from the serialized parameter, including the ones that escape quotes inside string values. Any value containing a quote, or anything else escaped, reaches the server malformed or changed. The parameter should be sent exactly as serialized.

Right now requestMakeShopPrice calls param.replaceAll("\\\\","") before handing it to setParams. That regex matches a single literal backslash, so every backslash goes, not just the harmless "\/" ones. A string value such as a name with an embedded quote loses its escape. The JSON then ends early or fails to parse. The stripping was probably added to undo Gson's slash escaping, but JSON already allows "\/", so the server should read it back as "/". I'll drop the replace and pass param through as-is, rather than narrowing the regex to target only "\/". Narrowing would still mean rewriting JSON that is already valid.

The exact-price, apply-consult, save-entrust and save-assess APIs strip backslashes the same way, so they change alongside this one. The Javadoc here must stop saying backslashes are removed. A null param still throws, now probably at setParams or later, not at replaceAll; I'll check that callers never pass null. A test should send a value with an escaped quote and a "\/" and check the outgoing body is unchanged.